Fragment code that needs its host activity reads it through a one-letter field, `C`. The OneClick screen, the navigation drawer, the filter manager, the folder dialogs and several click listeners and tasks all reach the activity this way, and the name says nothing about what it holds. That makes casts like `(SDMMainActivity) this.C` hard to read and review. The field should get a name that clearly marks it as the host activity, used the same way everywhere. Nothing should change in behaviour: every screen and dialog must work exactly as before.

Right now every piece of fragment code that needs the host activity reads the inherited field `C`. In OneClickFragment that covers a lot of ground. It looks up `SDMContext` for preferences and the licence calls. It builds each line, CorpseFinderLine, SystemCleanerLine, AppCleanerLine, DuplicatesLine and DatabasesLine, with it as the context. It casts it to `ActionBarActivity` to reach the action bar, and to `SDMMainActivity` to ask `isDrawerSliding`, `isDrawerOpen` and `switchFragment`. It also passes it to `showDialog`. Outside the fragment, same-package helpers read it through their owner reference, as in `t.C`, `dialog.C`, `editor.C` and `owner.C`. Some of them call `getApplicationContext()` on it or use its `b_3`.

The problem is purely readability. `C` tells a reader nothing, and a line like `((SDMMainActivity) this.C).isDrawerOpen()` has to be decoded before it can be reviewed. I want the field to read as what it is, so I am renaming it to `mActivity` on the base Fragment class. Every reader then gets updated to the new name.

I considered adding a getter such as `getActivity()` and routing callers through it. But the helpers already reach into the field directly from the same package, and a getter would put a second access path next to the field. A straight rename keeps the access pattern identical. It swaps one identifier for another and leaves the meaning of each expression untouched. The casts, the `getApplicationContext()` calls and the `b_3` access all stay as they are, and only the receiver's name changes.

Because it is a field rename, the compiler is my main check. Any read of `C` that I miss will fail to build rather than misbehave at runtime. I still need to search the whole project, including the files I am not editing by hand. That means NavigationFragment's `Fragment.a(mActivity, …)` call and its cast to `SDMMainActivity`, FilterManagerFragment, and the folder-dialog tasks CreateFolderTask, SimpleCreateFolderTask, LoadDirectoryTask and SimpleLoadDirectoryTask. It also means SaveClickListener, SaveFilterClickListener and ItemClickListener. I also need to check two risks. First, that no subclass or method already declares a local or field named `mActivity` that would shadow the inherited one. Second, that nothing finds the field by its string name, for example through reflection, since the compiler would not catch that.

The edge cases are unchanged by design. The field still holds the same object and is assigned at the same point in the fragment lifecycle, so whatever null state it had while detached is still there. OneClickFragment still rebuilds its lines from scratch on each pass and still reads the single-pass flag once. The action-bar colour logic in the drawer-state callback keeps the same conditions. The licence-related calls keep exactly the same arguments, and I am not touching their logic at all.

For verification, a clean build is the strongest test, since it proves no read of the old name survives. Beyond that, I should smoke-test the affected screens. The OneClick screen should build its enabled lines, and going to a tool should switch fragments. The action bar should go transparent only when the drawer is settled and closed. Selecting a drawer item should open the right fragment and close the drawer. The filter manager's add item should still follow its preference, and the folder dialogs should still load and create directories.